The seeding code in DBHelper inserts the default rows into cache_a (cms_info, permission, and the fdkg switch starting at "0"). It builds each row in a ContentValues variable named content_a, content_aa or content_aaa. Those names tell a reader nothing about which row is which, so the block is easy to misread or edit wrongly. The variables should be named after the row they build. The seeded data must not change.

This part of DBHelper, between the "默认数据开始" and "默认数据结束" log calls, builds three ContentValues and inserts each into cache_a. The first is named "cms_info" with lv "0.1" and the cms_info content. The second is "permission" with lv "1". The third is "fdkg" with lv "1" and content "0". The variables are content_a, content_aa and content_aaa. Only the letter count tells them apart, and content_a is easy to confuse with the table name cache_a. When someone later adds or changes one of these rows, picking the wrong variable is a likely mistake.

I'll rename each variable after the name value it inserts: cms_info_row, permission_row and fdkg_row. I considered folding the three blocks into a helper that takes name, lv and content. That would change the shape of the method, though, and the goal here is readability, not restructuring. Each variable is local to this block, so nothing else needs to change. The put calls, values, table name and insert order must stay exactly the same. A test that creates a fresh database and reads back the three cache_a rows with their lv and content values should pass both before and after.